The themed app's content is fixed inside the theme code: ThemeContent always wraps the navigation root, so the theme layer depends on navigation. The root content MainActivity sets should decide what appears inside the theme, with the navigation root supplied from there. Then the theme only provides colour scheme and typography around whatever content it is handed, and the app looks the same as today.

Today ContentFunction kind 23 collects the current theme pack as state and calls ThemeKt.ThemeContent. ThemeContent ends up in ComposeLambda kind 14, which provides LocalColorScheme and the typography around a hard-wired ComposeLambda(16), and that calls NavScreens.AppNavigation. ThemeContent has no content parameter, so the theme has no other way to host anything. Adding a parameter would mean changing every caller and the kind 15 recomposition path, which passes only the pack and the changed flags. So I let the root content supply the composable through a composition local that ComposeLambda owns, called LocalRootContent. Kind 23 wraps the ThemeContent call in startProviders/endProviders and provides a new ContentFunction(24, capture). Kind 24 calls AppNavigation. Kind 14 reads the local with composer.consume. The ComposeLambda(16) branch and its one-argument constructor go away, and so does the NavScreens import from the theme side.

For edge cases: the local defaults to null, so kind 14 provides nothing and draws nothing when no content is given. That is better than crashing, but a missing provider then fails silently. The skip check in ContentFunction has to stay in front of both kinds. A test should check that kind 23 still shows the navigation root inside the themed colour scheme. It should also check that changing the theme pack recomposes the themed navigation.